UpdateService still gets its WorkManager context from the old application singleton, ITop.instance. Other classes have already stopped using that singleton. It should use the shared framework context instead, so that scheduling and cancelling the periodic update work no longer depend on ITop.

Right now UpdateService enqueues its periodic work request and records its id in workRequestID. In onDestroy it cancels that request by id. Both calls pass ITop.instance to WorkManager.getInstance. Related classes such as the connect helper and the main presenter are dropping their ITop imports, and the connect helper now imports ContextProvider from the syretor framework. The clean option is to switch this service to the same provider and drop the ITop import. I could use the service's own context, since it is a Service, but WorkManager.getInstance works with the application context anyway, and matching the other classes keeps things consistent.

Enqueue and cancel need not use the same context source to hit the same WorkManager, since WorkManager.getInstance returns the same instance for any context. One edge case: ContextProvider.mContext has to be set before the service starts. I still need to check where it is initialised. A test should confirm that the periodic work is enqueued when the service starts and cancelled by its id in onDestroy.